Screens injected through this activity-level component read their dependencies from fields with their own names: location tracking, the fragment presenter, push storage and settings, notification helper and error provider, plus their alias names. Today `initialize()` never assigns these fields, so injecting those screens hands them nothing. They should be wired the same way the view component wires them, so every screen injector gets working providers no matter which name it reads. The push settings and push store depend on each other, and that cycle must resolve.

Right now `initialize()` starts by building `contactProvider` from `AppComponent2.this.settingsProvider`, because ServiceActivity and several presenters need it, and then moves on to the rest of the graph. The fields the screen injectors read, such as `serviceBinder`, `eventBroadcaster`, `pushReceiver`, `pushBroadcaster`, `globalMessageHelper`, `errorProvider` and their aliases, are never set at the top. Any screen that reads them gets an empty field.

I'll assign them at the very top of `initialize()` using the same factories the view component uses. `LocationTracker_Factory` backs `serviceBinder`. `FragmentPresenterFactory` takes `ActivityComponentImpl.this.fragmentActivity` and `fragmentManager` and backs `eventBroadcaster`. `NotificationHelperFactory` backs `globalMessageHelper`, and `ErrorProviderFactory` builds on that. The alias fields (`serviceHelperProvider`, `locationTracker`, `presenterProvider`, `fragmentPresenter`, `notificationHelperProvider`, `networkProvider`, `notificationHelper`, `importantPushProvider`) point at the same provider objects rather than calling the factories again.

As the comment above the method says, these providers are not wrapped in `DoubleCheck.provider`. So sharing a provider object between names does not share instances: each `get()` still builds a new one. The push pair is a cycle, because `PushSettingsFactory` needs the store and `PushStoreFactory` needs the settings. I break it with a `DelegateFactory`: create it first, pass it to `PushSettingsFactory`, then set its delegate to the `PushStoreFactory` provider. The existing `contactProvider` line right after this block reassigns the field from `settingsProvider`, so my earlier assignment from `settings` is overwritten before anything reads it. Which source is correct still needs a look.

A test should inject each affected screen through this component and check that none of these fields is null. It should also call `get()` on both push providers to confirm the delegate is set and the cycle resolves without recursing forever.